The file-details player listener no longer compiles against the current model. It still refers to the old media file type, and it sets the video size on the texture view through setter calls. It needs to line up with the fragment's FileItem-typed details dialog so that video sizing keeps working on playback.

PlayerEventListener holds a FileDetailsDialogFragment typed on MediaFile from the media package. The fragment is declared as FileDetailsDialogFragment<T : FileItem>, and its sibling listeners (TextureSurfaceListener, FileRemovedHandler) and the fragment itself now import model.FileItem. The type argument therefore has to become FileItem, along with its import. In onVideoSizeChanged the listener calls setVideoWidth and setVideoHeight on fragment.textureView. textureView on the fragment is now lateinit and non-null, so I can access it directly. I'll switch to property assignment of videoWidth and videoHeight. I'm probably assuming ExoPlayerTextureView exposes these as Kotlin properties, which still needs a look.

The rest of the method, which reads the current width and height, stays as it is, and so do the no-op callbacks. A compile check matters most here. A test should confirm that a size change stores the width and height on the texture view.